In UnitConfigTest, the check that the main view's adminData still holds "adminFunctions" runs after a bare settle() call, before anything confirms the main page has caught up. This makes the test timing-dependent. The check should run only once the main page's properties are known to be updated, so the test is stable.

Today the test checks the saved unit config: grants blocked, notify off, expiry kept as "28-02-2027". Then it calls settle() and asserts that main.adminData still contains "adminFunctions". Only after that does it wait, through until(), for main._userdata's "properties" to contain "weekDay=2". So the admin-data assertion depends on settle() being long enough, while the step that really shows the main page has processed the answer comes after it. If the refresh that could wrongly drop her administration lands later, the assertion can pass or fail depending on timing.

I want to move the adminFunctions assertion to after the until() on "weekDay=2" and drop settle(). The until() is a real sync point on the same refresh, so checking adminData then tests the state after the answer has been applied, not a guess at timing. A longer sleep would be the other route, but it stays timing-dependent. I should check that settle() is not needed here for anything else. The test should pin down that both the properties update and the kept administration are visible once the main page has the unit's answer.